The styled-text layout used for printing does not work with the font metrics the runtime now uses. It still expects old accessors for the font name, character widths, width and ascent, and line wrapping can fail before any text is laid out. Text measured here should match what the print-to-PDF functions measure, so that wrapping, widths and line positions agree on the page.

StyledText asks its font for getCharWidth per character, getName, getWidth and getAscent. The metrics class it now holds exposes charWidth, getFontName and the bounding box values (getBboxLeft, getBboxRight, getBboxTop). So I switch each call to those. The character sum in the width measurement stays the same: add the width of each glyph, then scale by fontSize / 1000. getWidth becomes the bbox span (right minus left), and getAscent becomes bboxTop. This matches how the print functions work out ascent and line height from the same bounding box, so both paths give the same numbers. I still need to look at getDescent and check whether its accessor exists; it probably should use bboxBottom for consistency.

The wrapping routine sizes its StringBuilder as maxWidth divided by measureWidth(""). An empty string almost certainly measures 0, so the division gives infinity. Cast to int, that becomes a huge capacity and probably an OutOfMemoryError, or a zero capacity when maxWidth is 0. The capacity is only a hint, so I use a default StringBuilder rather than guessing a better estimate. A test should wrap a multi-word string at a fixed width and check that it returns without error and breaks at the expected words. It should also check getAscent and getWidth against the known Helvetica bounding box at a given size.